Building an IBM SVC host from the configuration backup fails when the host's ports come with no state values, for example a host with a WWPN and nothing else. Such hosts should still be built with their WWPNs and iSCSI names, not lost from the acquisition.

Today the handler walks the WWPNs and then the iSCSI names using a single shared statesIter. For each port it calls statesIter.next() without checking what is left, and passes the result to IbmSvcHost.getPortStateByDisplayString. If the backup object lists fewer states than ports, or none at all, next() throws. That probably aborts the whole host build, and maybe more of the parse. The comments say the iterator must move forward exactly once per WWPN so that the WWPN states and the iSCSI states line up. I want to keep that alignment when states are present.

The smallest fix is to guard each call with hasNext() and use a null port state once the states run out. That means I need to confirm that createIbmSvcHostWWPN and the iSCSI node creation, and whatever later reads portState, accept null. I could skip ports that have no state instead, but that throws away real WWPNs. The test should build a host that has one WWPN and no state values, then assert that the host ends up with exactly one WWPN.